On the change-phone screen, if the first tap on the send-code button is refused by the quick-click limit, the later code check can fail instead of moving on. Entering the correct SMS code and confirming should still show the next step.

In SmsCodeSender, the method that resets the send button sets its text back to "发送验证码", makes it clickable again, and then calls timer.cancel() without checking for null. As the comment there says, timer stays null until sendCode passes the click check. So when a send tap is refused by that limit, a later reset, probably triggered once the code has been checked, can hit a null timer and throw. That breaks the flow that should reveal change_phone_rl1. I'll guard the cancel with a null check rather than creating the timer early, because a timer should only exist once a code has actually been sent.

The test needs to reproduce that order. It first calls performClick directly so the click limit refuses the tap, then uses the click helper to send for real. It types the SMS code for "replaceCellPhoneOne", confirms with change_phone_btn, and asserts that change_phone_rl1 is VISIBLE.